On the home page, the home switcher's indicator does not come on as it should. When the user has one complete home, the answer to the family list request should switch the toolbar's indicator on, so that tapping the home name can open the family list. That answer does not reliably reach the page's live data on the main thread today. I want the family list's result delivered on the main thread. It should update the indicator exactly once when the page is bound. I also want a test against the local cloud that pins this behaviour down.

The family list block runs its compose step on `ThreadEnv.executor()`, off the calling thread. `FamilyComposeRequest.dispatchResult` runs `notifySuccess` inline only when it is already on the main looper's thread. In every other case it hands the callback back to `ThreadEnv.executor()`. So the result, and the blocks it triggers, such as `home_family_state_changed`, end up on a worker thread. Those blocks set the home page's live data, including the toolbar's `indicatorData`, and live data set from a worker thread is the wrong place for that. The fix is to post to `ThreadEnv.mainExecutor()` instead. The comment in `HomeFamilyListBlock` then has to say that the answer comes back on the main thread.

There is a second reason the answer may never arrive. `HomeDataService.registerBlocks` registers a fresh `HomeFamilyListBlock` for the lifecycle owner first. Only later, right before `executeBlock("home_family_list", null)`, does it call `unregisterBlocks("home_family_list")`. That probably throws away the block it has just registered, along with any old one. I will move the unregister to just before the registration. Stale owners' handlers are still dropped, and the new block is the one that answers.

I could unit-test `FamilyComposeRequest` by itself. But what matters is the path the page actually takes: `bindActivity`, then `bindFragment`, then the registered block, then the compose request, then the state block, then the live data. So the test in `HomeDataServiceTest` drives that real chain against `CloudServer`. It registers an account and adds a home called "Lakeside" with one room. It sets the home's extra info through `thing.m.space.extra.set` with `defaultHome` set to "0", and makes it current through `updateCurrentInfo`. Then it binds the activity and a fragment. An observer on `home_family_state_changed` records both the value and whether it ran on the main looper. The test idles the main looper and sleeps 20 ms, up to 250 times, until something arrives.

The test should pin down two things exactly. First, the recorded events must read "[true on main]": one event, with the value true, delivered on main. This catches a worker-thread delivery, and it also catches a duplicate answer from a leftover block. Second, `getHomeDataApi().indicatorData()` must hold `Boolean.TRUE`. The cleanup matters as well. The activity has to be destroyed, the current home reset to 0, the host URL cleared, the user removed, and `sid` nulled, so the other tests in the class start clean.

The test's `call` helper needs a change too. It asks `Business.asyncRequest` for a `JSONObject`. A call that only stores values, like the extra-info set, answers `true` rather than an object, so a typed request would probably fail on that answer. I will type the request and listener as `Object`. On success the helper keeps the data when it is a `JSONObject` and returns an empty `JSONObject` otherwise. Callers that read fields, such as `sid`, `uid` and `homeId`, behave the same, and value-keeping calls no longer break. Failures still come back as the error code plus message.

The new `HomeToolbarService`, and the `LightRoomTabTest` check that the toolbar shows the home name "Loft", are related. The select view's click opens the family list only while `indicatorData` is true. That is why the indicator has to be set correctly, and on main, for the switcher to work at all.